The map screens still call the composer through its old type-specific names: separate int and boolean change checks, and a bare defaults-invalid query. Sibling screens such as the profile and access-error UIs are moving to one consistent composer vocabulary: a single `changed` entry point for every argument type and the property-style `getDefaultsInvalid()` accessor. These map screens should follow the same naming, so the composer API is used uniformly across features and keeps building as that API settles. Skip and restart behaviour must stay exactly as it is today.

In this class, every composable builds a `dirty` bitmask from the caller's `changed` bits plus the composer's own comparisons. Some of those comparisons go through `changedInt`, for `number` and `points`, and some through `changedBoolean`, for `selected`, `offline`, `enabled` and the `motionFlag` that keys the remembered `TransitionSpec`. Object arguments use `changed` or `changedInstance`. The default-resolution path asks `composer.defaultsInvalid()`. Those are the only places where this file departs from the naming the other screens are adopting. The bit layout itself is fine: 4/2 for the first slot, 32/16, 256/128, 2048/1024, and the 0x493 against 1170 skip test.

The need is consistency with the composer surface the rest of the project now uses. The profile screen and the access-error UI call `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `getDefaultsInvalid()`. My plan is to switch the typed calls to the `changed` overloads and the defaults query to `getDefaultsInvalid()`. I will leave every mask, every "is the slot empty" guard, such as `(changed & 0x180) == 0` and `(changed & 6) == 0`, and every restart-group key untouched.

I considered keeping the typed names and wrapping them, but that would keep two vocabularies alive for the same operation. I also considered sending primitives through `changedInstance`. I reject that because it would compare by reference on boxed values, which is wrong for ints and booleans. Calling `changed` with an int or boolean only behaves correctly if the composer has primitive overloads of `changed`. If it only had an `Object` version, the values would be boxed and compared by equality. That probably still gives correct results, but it allocates. I need to confirm the int and boolean overloads exist and actually resolve at each call site. For `points`, I also need to check the declared type, since it is also placed into an `Object[]` for `StringResources.format`.

Edge cases: the `area` and `option` slots stay on `changedInstance` and the `modifier` slot stays on `changed`, so only primitive slots move. In `showOption`, both the `selected` and `enabled` slots switch, and the 0x493 mask still covers all four. The `motionFlag` check decides whether `TransitionSpec` is rebuilt, so its result must match the old boolean comparison exactly, or the transition would be recreated needlessly or go stale. Beyond this file, any remaining callers of the typed names or `defaultsInvalid()` elsewhere in the project probably need the same treatment. That still needs a search before the old names can be considered unused.

A test should pin down skipping. Recomposing the number/area/selected composable with identical arguments should skip its body. Flipping `selected`, or changing `number`, should run it. The same should hold for `offline`, for `showOption`'s two flags, and for the points description. For the transition, a test should show that `TransitionSpec` is reused while `motionFlag` is stable and rebuilt when it flips. For the defaults path, a test should confirm that the caller's modifier and view model are kept when bit 1 of `changed` is set and defaults are still valid.